The cache storages are typed as io.reactivex.Scheduler, which has nothing to do with keyed storage. Because of that, DayExpiringCache, RuntimeValueCache and CachedTransformer can't be composed or wrapped cleanly, and callers end up casting. We want one clear keyed-storage contract, with put, get, remove and clear by ValueTuple, that every cache implements and every memoized function accepts.

DayExpiringCache currently declares that it implements io.reactivex.Scheduler<Value>. It also holds a RuntimeValueCache<ValueTuple, Value>, with two type parameters, even though RuntimeValueCache is declared with only one, Value. CachedTransformer extends TaggedEncoder and reaches its storage through a raw Scheduler cast. The cause is that no common storage type exists, so the Rx Scheduler has been borrowed as one. I'm introducing a CacheStorage<Value> interface with put, get, remove and clear keyed by ValueTuple. RuntimeValueCache, DayExpiringCache and CachedTransformer each implement it, and CachedTransformer takes a CacheStorage rather than a concrete class. This is cleaner than keeping the Scheduler type with casts, and it lets decorators stack.

In this file I swap the implemented interface, fix the storage field and constructor to RuntimeValueCache<Value>, and drop the Scheduler import. The timestamps map still has to stay in step with storage on remove and clear. MemoizedFunction, SettingsStore2 and any other CachedFunctionBase users need their constructor types updated to CacheStorage. A test should pin down a few things:
- a value put through DayExpiringCache comes back via get on the same day;
- remove and clear empty both storage and timestamps;
- CachedTransformer's scheduled removal calls remove on the wrapped storage.